The padding on the feature-flags screen content still goes through the project's own PaddingModifiers helpers (padding, paddingSymmetric), while the related screens are moving to the shared padding calls. Bring this screen in line so padding is applied one consistent way across the app's screens.

In the feature-flags content, the scrolled modifier is built by passing a fill-max-width, draggable modifier into PaddingModifiers.padding. That call takes zero start, paddingValues.calculateTopPadding() as top, zero end, zero bottom, and mask 13. The column modifier then wraps it with PaddingModifiers.paddingSymmetric using spacing 16f horizontally and mask 2. The other screens changing alongside this one, such as PaymentsContent and MarketingConsentContent3, are switching the same positional and symmetric helpers over to unnamed.ComposeCalls.padding, so keeping PaddingModifiers here leaves this screen as an outlier.

I am keeping every argument and mask exactly as it is: top-only padding with mask 13, then horizontal 16 with mask 2. That way the layout should not move. Only the callee changes, and the nested call collapses onto fewer lines. There are no PaddingValues overloads here, so the extension form used elsewhere does not apply. I still need to check that ComposeCalls.padding resolves to the positional overload and to the symmetric overload for these argument shapes. A screenshot or layout test should confirm that the top inset and the 16 horizontal padding are unchanged.